Result documents whose history files are different can end up in the same cache category. This happens when the paths of those history files happen to hash to the same value, and it mixes up their get and remove handling. Each distinct history file should get its own category, and gets on the same file should still share one.

The code looks up the result document and takes its rsd result files. It resolves the history file path through resourceManager.getHistFile. It then uses String.valueOf(histFile.hashCode()) as the category key, stores that key on the object as "res.categorykey", and looks up the category inside a synchronized block on categories. A String hash code is only 32 bits, so two different paths can produce the same integer. When they do, unrelated documents share a category. The comment says the intent is one category per history file, and the hash breaks that intent.

The fix is to use the path string itself as the key. It is already a String, so the dependant value and the categories map key keep the same type. Any other code that reads "res.categorykey" and expects a numeric string probably needs checking. A test should build two documents whose history paths have equal hash codes and confirm they get separate categories. It should also confirm that two gets on the same path reuse one category.